The user-info setup screen ("我的信息") is not checked for surviving a configuration change such as a rotation. After the system recreates the activity, its pager pages must come back, the nickname must be filled again, and the birthday and other pickers must still accept the user's choice.

The test in UserInfoInitActivityTest boots the app, builds LauncherActivity, takes the UserInfoInitActivity that Screen.next returns, waits for the nickname EditText to be filled, and then touches the birthday text. It only ever uses the first activity instance. A rotation, where the fragments in the pager are restored by the framework instead of being created fresh, is never exercised. If the restored pages lost their link to the activity, the test would not notice.

I'll keep the first wait, call init.recreate(), and let things settle with Screen.idle(300). I can't reuse the old references after that, so I make init and nickname var. I get the new activity from the context of the view found through Screen.view(R.id.pager_view) rather than holding the stale object, and I look up input_nick_name again. Then I wait for the nickname text once more. The rest of the flow, touching text_birthday and picking values, runs against the recreated screen. That pins down that restored pages still respond to picks. No production code changes here.